The WeChat clean screen runs a size calculation whose result is never used. Dividing the sum of the four generated sizes by 1024 twice has no effect, because the counter shows XTACH's wxSize. The dead expression and its now-unused utility import should go, so readers aren't misled about where the displayed number comes from.

In WeHChatClearActivityXT, right before the counter is set up, there is a call to XTArithUtil.div nested twice over (total + wecharSize + file + expression) divided by 1024.0. Its return value is discarded. The NumberAnimTextView tv_wc_size is then given XTACH.getInstance().wxSize, as the existing comment already notes. The statement is pure computation with no assignment, so it only suggests, falsely, that the four sizes feed the display. The alternative the code hints at is wiring that converted value into setNumberString. That would change what users see, which isn't the goal here. I'm only removing the dead statement.

Once that line is gone, XTArithUtil has no other use in this file, so its import goes too. The four size fields may still be used elsewhere in the class, which needs a look before touching them. The behavior a check should confirm stays the same: tv_wc_size animates over 3000 ms toward wxSize.